Every Robolectric screen test repeats the same boilerplate: start and reset the fake cloud server before each test, then close the app runner afterwards. The copies drift, and the register test never stops the server heartbeat. Each test should get a clean server and full teardown without writing it by hand.

Right now AcRegisterTest holds a private AppRunner and has its own before and after methods. Before each test it calls CloudServer.start() and CloudServer.reset(). After each test it calls phone.close(). Its sibling tests do the same, but they also call ServerHeartBitManger.stop() in their teardown. The register test lacks that call, so a heartbeat may keep running into the next test. The cause is that per-test lifecycle is copied into every class instead of belonging to the runner. I am making AppRunner a JUnit rule that starts and resets the server before each test and closes the app and stops the heartbeat after it. Each test then only declares it as a public final @Rule field. Making it a rule beats adding a shared base class, because tests like AccountsFragmentTest keep their own @Before method for adding users.

Once the rule owns setup, the test classes' own before and after methods and their now-unused imports go. Only the user-adding setup stays where a test needs it. One edge case is AccountsFragmentTest. It closes the phone mid-test and used to build a new runner, but now the field is final. So the runner must launch again cleanly after close() and still tear down once at the end. A test should pin that down: a close-then-launch run reaches AcLogin with the expected call count. The register test should still pass with a freshly reset server.